The firmware-update upload-setup request no longer compiles against the current BleCommunicationManager API. It uses the old singleton accessor and old parameter names. It needs to work with the manager's current interface so the bootloader upload-setup step keeps sending the request and reporting timeouts.

Right now sendUploadSetupRequest reaches the manager through BleCommunicationManager.instance. It calls sendCommandSuspendWithResponse with the named arguments command and onResponseExpired. The manager now exposes getInstance() and names those parameters commandRequest and onCommandExpired. The ping request and the serial, metadata and upload-start calls in FirmwareUpdateService are being moved to the same names, and this extension function has to follow. Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes the compiler catch any further renames.

The behaviour itself should not change. The request is still built by SrvIdBootloader.buildUploadSetupRequest from nodeId and hardwareId. Expiry still calls reportUploadSetupTimeout with the connection and firmware file. The function still returns a nullable ResponseAvailable. A test should check two things: a response comes back when the device answers, and reportUploadSetupTimeout is invoked exactly when the command expires.